The download UI state type in the `downloads` package is called `DownloadState2`, a numbered name that reads like a leftover. It should be called `DownloadState` everywhere it is used. The state holders, icon slots, click handlers and the view model should all compile against that one name.

Today `DownloadsIconCollectAction` keeps its UI state as a `MutableState<DownloadState2>` and imports `downloads.DownloadState2`. Many other places do the same: the icon slots, the auto-download proxies, the click and CTA lambdas, and `DownloadsViewModel.sheetState` and `onButtonStateChanged`. The suffix adds nothing. Since the type is being renamed, every reference has to move in the same step, or the build breaks. That includes nested subtypes such as `DownloadState.InProgressState` and `DownloadState.DownloadingState`. It also includes the unchecked casts in `ClickActionHandler` and `DeferredActionLambda`, where the generic argument is erased but a missed spot would still fail to compile at the cast.

A typealias would keep both names around, so I am doing a plain rename. Nothing about behaviour changes. The tests that matter are the existing ones. They should still compile, and the button state transitions that `onButtonStateChanged` reacts to should come out the same. It is also worth searching for any leftover `DownloadState2` text in strings or test files.